In the dialog that shows an operation's information, the buffer that builds the combined info text is called `temp`. The name says nothing about what the buffer holds, so the method is harder to read. Rename it to something descriptive without changing how the dialog behaves.

The method first hides `detailBtn`. It then builds a `StringBuffer` from `strInfo`, the system line separator and `strDetailInfo`, and passes the result to `infoTextArea.setText`. After that it measures the text area's preferred height to decide whether the detail text moves into the collapsible panel. The buffer is named `temp`, which hides the fact that it is the full text shown in the text area. Naming it `infoText` matches `infoTextArea` and makes the flow obvious.

This is a pure local rename. I keep `StringBuffer` and do not switch to `StringBuilder` or string concatenation, because the point is readability, not a behavior change. Null arguments still append as "null", as the comment says. Nothing outside the method refers to the local variable, so no other code needs to change. The existing behavior, including the three-line threshold handling, stays the same, so no new test is needed beyond confirming that the dialog text is unchanged.